Code that checks a product's type or its prestation display mode compares against bare integers such as 1 and 2. A reader can't tell what each number means without a comment, and nothing ties the values together. The checks should use named values from Product so the intent is readable and the values are defined once.

In the ticket printer, the prestation block picks an icon by comparing typeQuantity with literal numbers. A value of 1 draws the square icon (the "CARREAU" comment), and 2 draws square_line (the "LIGNE" comment). Elsewhere, orderable types 0, 1 and 2 (standard, options and formula) are tested the same way. Only the nearby comments say what the numbers mean. So I'm giving Product named constants and replacing the literals with them. Here that means PRESTATION_DISPLAY_SQUARE and PRESTATION_DISPLAY_ROW, plus an import of Product.

The constants must keep the exact values 1 and 2. Behaviour must not change, and stored or received data probably still carries those integers. Only the branch conditions change, and any other typeQuantity value still falls through both branches. The other callers get the same treatment in parallel: the order and note activities, adapters, OptionsDialog and ItemProductActivity now use STANDARD_PRODUCT, OPTIONS_PRODUCT and FORMULA_PRODUCT. A test should assert the constant values, and that square is printed for typeQuantity 1 and square_line for 2.